The ranking group adapter no longer builds against the rest of the app. The helpers it uses have been reorganized: the ordinal lookup for point units, the world settings checks that decide when the friends icon shows, and the setup calls on the level object built for a challenged player. The adapter needs to use the current equivalents so the group ranking screen compiles again. It should keep its behaviour: points formatted by unit, the friends icon shown only when allowed or on the user's own row, and challenge setup unchanged.

The adapter switches on an ordinal of item.pointsUnit in two places to choose how points are formatted. Friend rows only do this when the unit is non-zero and fall back on a format error. Group rows always do it, with no fallback. Both call EnumUtils.ordinal, which is no longer where the rest of the code expects it. The same lookup is now on app.async2.ShortcutType.ordinal. That is an odd home for a point-unit helper, but I am keeping the call shape and only changing the owner. I am not restructuring the switch, because the format behaviour and its differences between row types should stay as they are.

In the group row, the friends icon used to depend on QuizSettings isRestricted and isUnlocked. Across the project the settings accessors were renamed, and other call sites already read the settings through the renamed members. The matching checks here are probably isGroupMode and isEnabled. I am keeping the condition unchanged: the icon is visible when the setting is enabled or when userPosition equals position + 1, the 1-based rank. The existing comment about restricted mode still describes that intent. I still need to confirm that the two new accessors read the same setting values as the old ones, because a wrong mapping would silently change who sees the icon.

For the challenged player's level, the id stays fixed at Long.MAX_VALUE. The initDefaults and initRelations calls become markPersisted and propagateRelations. RegistryActivity already calls markPersisted on a level before saving, which fits this mapping. A test should check three things: the icon is visible on the user's own row and hidden on other rows when the setting is off, points still format per unit, and the level passed on for a challenge still has id Long.MAX_VALUE.